When appendProbeTypeLimit on ExperimentLease is given a probe-type name as a string that matches no known ProbeType, it throws instead of returning false as its contract suggests. Callers passing an unknown or mistyped name should get false back and keep going.

The string overload of appendProbeTypeLimit checks whether ProbeType.valueOf(pt) is null before delegating to the typed overload. Enum valueOf never returns null, though. For an unknown name it throws IllegalArgumentException, and for a null name it throws NullPointerException. So the null check never does anything, the closing return false is only reachable in theory, and an unknown name escapes to the caller as an exception.

I'll wrap the lookup and delegation in a try that catches IllegalArgumentException and falls through to return false. I'll also extend the existing comment to say an unknown name gives false. I'm leaving the redundant null check as it is, and a null pt still throws NullPointerException, since I'm only catching the unknown-name case. A test should show that a valid name still delegates and returns whatever the typed overload returns, and that a bogus name like "FOO" returns false without throwing.